The home screen's layouts (the overview content, the gateway, SSID, network-usage graph, error and quick-control panels, and the Smart Internet fragment) are data-binding layouts, but the app's binder mapper knows only the login and fail-whale layouts. Today, inflating any of the home-screen layouts through data binding gets no binding back, so the screen can't wire its view models to its panels. These layouts need to resolve to their binding implementations, both when looked up by layout id and when looked up by tag, so the home screen can render and update its panels.

Right now getDataBinder takes the layout id, maps it through INTERNAL_LAYOUT_ID_LOOKUP to a local index, and only acts when that index is positive. It then checks the view's tag and builds a binding. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and it holds just two entries, activity_login and layout_fail_whale. None of the area C layouts appear in either table. So a call such as FragmentSmartInternetBinding.inflate, or an inflate of the network-usage graph panel's binding, has nothing to build from, even though the binding classes and view models for those panels now exist.

I could add the seven layouts as new positive indices in INTERNAL_LAYOUT_ID_LOOKUP and grow the switch below. That means renumbering the index table and threading new cases through it, and that numbering probably has to stay in step with other parts of the mapper that I'd need to check. I'll take the less invasive route instead. I'll add a small static helper, areaC, that getDataBinder checks first. For each layout id it requires the matching "layout/<name>_0" tag and returns the right BindingImpl, or null otherwise. A null result falls through to the existing lookup, so the login and fail-whale handling stays as it is. I'll also add the seven tag-to-id entries to sKeys, so tag-based lookup resolves these layouts too.

On edge cases, a wrong or missing tag makes areaC return null rather than throw. Control then falls to the old path, which for these ids probably yields no binding instead of the descriptive tag error the existing code may raise. I'll note that as a difference to look at. The sKeys map is created with an initial capacity of 2 and now holds nine entries. That only affects resizing, but bumping the capacity would be tidy. The network-usage graph binding includes the error panel as a contained binding, so the error panel must resolve as well, or building the outer binding will probably fail. Each BindingImpl class referenced here also has to exist, and the matching layout XML has to carry the tags exactly as spelled.

Tests should inflate each of the seven layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. They should also check that the graph panel's content field is a LayoutErrorPanelBinding. A check that getLayoutId on each tag string returns the right R.layout id would pin down the sKeys entries. Finally, activity_login and layout_fail_whale should still bind as they do today.